Several delete operations carry names that say something else. `renameHouse` and `renommerMaison` actually delete a meter's reading on a date, and `deleteStation` actually deletes a meter and its readings. The helper names `CompleteAfterDelay`, `DelayedReset` and `RefreshAfterDelay` say nothing about deleting. These names mislead anyone reading or calling the code. They should state what each operation does.

In the repository today, `renameHouse(id, nom)` passes its string to `relevesDao.renommerMaison`. The DAO documents that call as deleting the reading of a meter at that date, through a deleter saved as `maisonsDeleter`. The reading save path also calls `renommerMaison` to drop the entry at the old date when a reading's date changes. `deleteStation` calls `desactiverStation`, whose comment says it removes the meter and its readings. Its own comment agrees: the houses keep their station. Behaviour is correct. Only the names are wrong.

I'll rename the DAO calls to `supprimerReleve` and `supprimerCompteur`, and the deleter to `relevesDeleter`. In the repository, `deleteStation` becomes `deleteMeter` and `renameHouse` becomes `deleteReading(meterId, date)`. Every caller has to follow. That covers the screen helpers, which get names like `DeleteReadingAndRefresh` and `DeleteMeterAndReturn`, the continuation classes, and the edit screens. The house helper also gets a clearer name, but that is cosmetic. A test should check that `deleteReading` removes only the reading at that date. It should also check that changing a reading's date still removes the old entry. Finally, `deleteMeter` should remove the readings and leave the houses untouched.